The A/B test repository's "test seen" reporting does not line up with the analytics API. It goes through the application's analytics manager getter and hands over a map type the tracking function does not accept. Exposure to a bucket should be reported through the real analytics entry point, so the build works and experiment exposure keeps reaching analytics.

Right now, when a bucket is recorded, `AbTestRepository` builds a `mutableMapOf<String, String>()` keyed by `testName` with the `bucket` value. It then calls `MyApplication.getAnalyticsManager()!!.trackAbTestSeen(...)` inside a try that catches `JSONException`. `trackAbTestSeen` is a `@JvmStatic` function on the `AnalyticsManager` companion. It is declared to take `LinkedHashMap<String?, String?>`, which a non-null `String` map cannot satisfy because the type is invariant. Other call sites use the `analyticsManager` property, so the Java-style getter probably no longer fits either.

I will call `AnalyticsManager.trackAbTestSeen` directly, import `app.analytics.AnalyticsManager`, and widen the companion's parameter to `Map<String, String?>`. That way a plain Kotlin map fits without casting or copying. Going through the static also drops the `!!` on the instance. The static still depends on the companion's `amplitude` having been set up by `getInstance`, which needs a look. The `JSONException` handling stays as it is. A test should check that the identify call carries exactly one property, mapping the test name to its bucket.